The fingerprint capture fragment sometimes ends without ever telling the caller how authentication finished. When it is destroyed while a delayed dismissal is still waiting, that result is lost and the caller waits forever. When the user confirms the "no fingerprints registered" prompt, the fragment just closes, and only if it is showing as a dialog, with no result reported. The "try again" prompt also dismisses the fragment before it re-runs the availability check. Every way out of the capture screen should report exactly one completion result to the caller, and trying again should keep the screen open.

Right now dismissDelayed posts a Runnable on the main-looper handler that later calls dismiss(errorCode), and presumably that path notifies IXAFingerprintFactor. If the fragment is destroyed first, for example by rotation or by the host finishing, the Runnable either never runs or runs against a detached fragment, and the result is lost. I want the waiting code kept in a field, pendingErrorCode, with -1 meaning nothing is pending. It gets set when the delay is scheduled and cleared just before the Runnable dismisses. In onDestroy I remove all handler callbacks and, if a code is still pending, call IXAFingerprintFactor.notifyAuthenticateComplete with it and getErrorMessage. I do this inside onDestroy because getErrorMessage probably reads string resources, and once the fragment is detached that fails. Cancelling the callbacks also keeps the Runnable from firing afterwards and reporting a second time. It clears resetInfoRunnable as well, which is fine during destroy.

For the "no fingerprints registered" dialog, the positive button should go through dismiss(1001), the same path that reports results, instead of the bare dismiss() guarded by getShowsDialog(). I need to check that dismiss(int) covers the non-dialog case the old guard handled. I also need to confirm 1001 is the code the factor and getErrorMessage expect for "none enrolled". The "try again" button should stop dismissing the fragment at all. It only closes the alert and calls checkAuthenticationAvailability again, because dismissing first would tear down the very fragment that is about to re-check.

Tests should cover four things. Destroying the fragment during the delay reports the pending code exactly once. A delay that completes normally reports once and nothing more at destroy. Confirming the no-prints prompt reports 1001. Retry leaves the fragment alive and re-runs the check.